The statistical training algorithm misreports and misuses data in three ways. It accepts a cloud sta_data row whose last_avg_t4_humidity_denominator is 0, the default for "no readings yet", even though any other count below minReadingsCount is rejected. The "USEDlateEarlyValue" it reports is one step too high when a limit stops the adjustment, and after a count of 0 it keeps a stale value. The info text also tries to list thresholds before they have been built. Rows without readings should be refused, the used count should be exact, and the info text should be reliable.

When a cloud row is checked, the guard `num != 0 && num < minReadingsCount` lets a zero count through. Zero is the server's default, meaning no sensor readings at all, so that is the weakest data and it still switches us to STA. I will make the check a plain `num < minReadingsCount`, so 0 is rejected with the same "Need more readings" toast and log as any other low count. A test should create a row with no denominator and assert that the log appears and the algorithm stays on the fixed method. It should then set the count to 60 and assert that STA takes over.

In the threshold loop, the break records `(i+1)*nChgF`. Step i is the one refused, and "settings" keeps the values from step i-1, so only i steps were applied. The value should be `i*(int)nChgF`, and a first step that is refused gives 0. With a zero lateEarlyCount, nChgF is NaN and the loop never runs, so lateEarlyCountUsed keeps whatever the previous call left. I will reset it to 0 before the loop rather than special-case zero, since the reset also covers the break path cleanly. The existing threshold test expectations of ±2 should become ±1.

The info string reads `levelSettings` "settings" whenever `sensor.hasEnoughReadings()` is true. levelSettings is replaced wholesale only when thresholds are computed, so before that the key is probably absent and the lookup fails. I will also require `levelSettings.has("settings")`. The fixed-method and other STA implementations probably carry the same three faults and need matching fixes.